The discount-setting fragments, starting with the percent-off screen, call and override the Fragment API through names that are unclear single letters, for example for setting arguments, checking the view, creating the view and saving state. This makes the screens hard to read and maintain, and it probably does not line up with the standard support-library Fragment they are meant to extend. The fragments should use the normal, readable Fragment methods, and the percent-off callback name should match the listener it reports to, with no change in behaviour.

Right now PerOffFragment stores its arguments in newInstance with g(args) and reads them back with h(). clearCalculator uses r() to decide whether the view exists. The view is built in an override called a(inflater, container, savedInstanceState), and state is saved in e(outState). The names hide what each step does. Sibling fragments such as PriceReductionFragment, TaxInputFragment and LicenseListFragment use the same kind of names and import android.support.v4.b types, so I want all of them moved to the standard names together. I could leave the letters in place, or wrap them in helpers on BaseDiscountFragment, but either way the confusion stays. Using setArguments, getArguments, getView, onCreateView and onSaveInstanceState directly is clearer and matches what the overrides are meant to be.

Behaviour must stay the same. clearCalculator still resets percentOff to 0 and only calls updateViews when getView() is non-null, so clearing before the view exists stays harmless. onCreateView still reads the percent from the arguments on first creation and from saved state on recreation. onSaveInstanceState still writes percentOff with putPerOff before calling super.

notifyPercentChanged calls listener.onPercentOffChanged. I'm renaming that call to onPerOffChanged so it matches the listener. The listener interface and whatever implements it still need a look, because they have to be renamed in step. I also need to check that BaseDiscountFragment declares onCreateView so the super call resolves.

A test should cover these points:
- A bundle passed to newInstance reaches readPerOff.
- A progress of 25 reaches the listener as 0.25.
- clearCalculator works before the view exists.
- percentOff survives a save and restore under the "PerOff" key.